The follow-user view model reports follow changes to the restaurant page listener through an old follow-state callback. The page should instead hear about these as user actions, using the listener's current callback, so follow taps keep reaching the page once the old callback goes.

Today `FollowUserViewModel` calls `listener?.onFollowStateChanged` in two places. In `updateFollowState` it passes the review user's id, or -1 when there is no user id, along with `restaurant?.review?.user`. In `onValueChanged` it passes the given id and null. I am moving both calls to `listener?.onUserAction` and keeping the arguments exactly the same. The -1 sentinel, the user object and the null second argument all still reach the page the same way. `RestaurantPageListener` is probably being reshaped around a user-action callback. I could keep a forwarding follow-state method on the listener, but I don't want two callbacks that mean the same thing.

I still need to check that `RestaurantPageListener` declares `onUserAction` with an (Int, user) signature. I also need to check that every implementer now handles it and no longer expects `onFollowStateChanged`. A test should pin four things. A user with an id yields that id plus the user. A missing user yields -1 plus null. `onValueChanged` forwards its id with null. A null listener causes no crash.